The quality index view picks its "navigate to" label through a resource helper whose class and method names (`a_2.U`) say nothing about what they do. That makes this view and other binding code hard to read and review. The helper should have descriptive names, and every label should stay exactly the same.

Right now `QualityIndexView` sets `navigateToText` by switching on `state.indexType()`. PRICE gets `quality_indices_products_label`. CANCELLATION and DELAY both get `quality_indices_postings_label`. Each lookup goes through `a_2.U(binding, resId)`, which reads the string through the binding root's context with optional format args. The behaviour is fine; only the name is the problem. I'm renaming the Java helper class to `BindingResources` and giving its static methods names that match what they wrap: `getString`, `context`, `getColor`, `getColorStateList`, `getAttrColorStateList` and `getDimensionPixelSize`. I'd rather do that than add Kotlin extension functions, because the class comment says the helper must stay in Java, since Kotlin sources may not declare classes in a `kotlin` package.

In this file, the import and the three `U` calls need updating. The rename also touches every other caller: `FinanceReportWidget`, the period picker dialog and `PickItem`. Some places use the same name differently, such as `a_2.L` as a key and constructor calls. Those still need a look to confirm they resolve to the intended types after the rename. A test should check that each index type still gets its label: products for PRICE, postings for CANCELLATION and DELAY.